When a signed-in rider opens the clubs screen, the first page, their own clubs, should turn the activity's action button into a "create" button that opens the new-club form. Today that setup can be skipped on first display, so riders may get no way to create a club.

MyClubFragment sets up the "create" action in setUserVisibleHint. That method uses teamActivity, which is only assigned in onAttach. The pager shows the first page before it attaches it, so the visible-hint call probably arrives while teamActivity is still null. That fails, or the setup never runs. I plan to guard setUserVisibleHint with a check that teamActivity is not null, and to call setUserVisibleHint(getUserVisibleHint()) again at the end of onAttach, so the action gets set once the host is known. I prefer this to moving the logic into a lifecycle hook, because the pager's hint is what decides which page owns the button. Separately, PopupWindowUtil.dismissPopup has to accept a null holder. BaseFragment also posts a dismiss from the popup's own dismiss listener, and by then the holder is gone.

The test signs in, builds TeamActivity, and lets the app run. It then checks that nextBtn is shown, reads R.string.create, and starts NewClubActivity when clicked.